The team screen's specimen list item, which shows each row and works out who may delete it, no longer builds. Specimen now lives in the app.model package, and the admin flag on the signed-in user must be called as a method. The row should compile again and keep its permission logic unchanged.

MemberItemContent builds each specimen row and decides permissions. It takes the specimen at the given index. A missing signed-in user counts as non-admin. It then combines vm.isTeamMember() with a check of whether the current user id matches collectorIdValue or userIdValue. The file still imports Specimen from the bare model package and reads AuthManager.user?.isAdmin as a property. Sibling files in this package are moving to app.model.Specimen. The user type probably now exposes isAdmin as a function, which would explain why this reference breaks.

The fix should stay small. I switch the import to app.model.Specimen and call isAdmin(). I keep the safe call and the comparison with true, so a null user still means non-admin. The team-member, collector and uploader checks stay as they are. Any other places that read isAdmin as a property still need a look.

A test should pin down three cases: with no user, isAdmin is false; with an admin user, it is true; and collector or uploader matches against currentUserId keep driving the decision.